The banner paid-event handler keeps its ad as a plain Object and casts it to NativeAd each time revenue arrives. Its fields use odd dollar-prefixed names. The wrong kind of ad therefore only shows up as a runtime failure when a paid event fires. I want the handler to require a native ad up front and use readable names, while recording and reporting revenue exactly as today.

Today BannerImpressionHandler holds $position, $cache and $it, with $it typed as Object. In onPaidEvent it adds the AdValue to the position and takes the unit from the cache. It then casts $it to NativeAd to read its ResponseInfo. A null ResponseInfo or a null adapter class name both leave the unit's grownup set to the empty string, and the value and unit then go to TsAdReporter. The comment itself says $it must be a NativeAd, so the cast is an unchecked promise. I would rather have the compiler enforce it: the constructor should take a NativeAd and store it as a typed field named ad. I'll rename position and cache too and call the callback argument value. The null handling and the order of calls stay exactly as they are, including the guard against a missing ResponseInfo.

This is part of a wider cleanup. AdImpressionHandler gets the same treatment with InterstitialAd. The load callbacks and LoadOpenCoroutine drop the dollar names and the continuation casts. Whoever constructs BannerImpressionHandler with an Object must now pass a NativeAd; that call site probably needs a look. A test should check that a null ResponseInfo, and separately a null adapter name, set grownup to "" and still report the revenue.